Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). The casts are noise, trigger redundant-cast warnings from the IDE and lint, and make view-binding code harder to read. This covers fragments, activities, adapters' view holders and custom item views. We want these lookups written without the casts while the behaviour of every screen stays the same.

In this fragment's setup, swipeRefreshView, the PinnedHeaderRecyclerView local, selectAllCheckBox and selectionText are each assigned from rootView.findViewById with a cast to the target type. The casts are probably left over from before findViewById became generic. Now that it returns T extends View, they are redundant, and the result type is inferred from the variable or field being assigned. Meanwhile emptyView and bottomBar are already assigned without casts, so the file is inconsistent with itself. I drop the casts only where the result goes straight into a typed variable or field, because there inference works. Where a result is used inline, for example ((TextView) rootView.findViewById(...)).setText in the task list fragment, the cast is still needed to pick the method, so those stay as they are.

The runtime behaviour is unchanged. A mismatched layout still fails with a ClassCastException at the assignment, just as it did with the explicit cast. This requires compiling against an SDK where findViewById is generic, which the project probably already does, but I'll confirm compileSdkVersion. The same mechanical edit goes through the adapters, view holders, custom item views and activities across the codebase. No new test is needed. A clean build with the redundant-cast inspection silent, plus existing UI tests passing, covers it.